On the payment screen, once a member is recognised, the panel shows the member's name and prices but can't be tapped. The cashier has no way to check the member's level, balance, points or coupons before choosing to pay from the balance. Tapping the member panel should open the member's detail, and going back should return to the payment screen.

Today AccountsActivity listens for taps on layout_vip_input, which requests member input. When recognition succeeds, it hides that panel and shows layout_vip_info, but nothing listens on layout_vip_info, so tapping it does nothing. A member detail screen, VipInfoActivity, already exists. It has a static start and reads the member from ShopCalcGoodsCache.shopCalcGoods rather than taking it through the intent. So I register layout_vip_info with the same setClickListener(this) as the other panels and route it to VipInfoActivity.start(this) in the click switch.

The cache only holds the member if something writes to it. I set it in the recognition handler to the response resp, after the custId == "-1" early return, so a failed recognition leaves the cache alone. I still need to check whether other screens write or clear that cache, and whether a stale value could leak into later sales. The test taps the member panel after recognition and waits for the detail screen to show the member's phone. It then checks the level, balance, points and coupon count, and confirms that back finishes the detail before paying from the balance.